Search results for a specific context lose track of which context they belong to whenever Android recreates the fragment, for example after a rotation or process death. The fragment should keep its context identifier across recreation so the results still reflect the right context.

Right now the static factory that builds a SearchResultsFragment assigns contextId straight onto the instance, and its own comment notes that the value is not put in the arguments. When the framework rebuilds a fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields set directly on the instance. The field therefore comes back at its default, and the recreated fragment runs against the wrong context or none at all.

The fix is to put contextId into an arguments Bundle in the factory and read it back in onViewCreated before calling super. That way any setup in the base class that depends on it sees the right value. I keep the direct field assignment so code that reads contextId before the view exists still works. I guard the read with a null check and containsKey so a fragment made without the factory keeps its field as it is. The stale comment needs updating. A test should recreate the fragment and check that contextId survives.